The test driver's back() always goes to the front activity's onBackPressed, even while a dialog is showing. On a device the back key first goes to the showing dialog, which usually dismisses it. Tests that press back over a dialog therefore act on the wrong target. They should behave like a real device. Also, the state dump should not try to read dialog texts when there is no current screen.

Right now back() calls current().onBackPressed() and then settle(). That skips any dialog on top. In real use the window with focus, meaning the dialog, gets the back key first, and its own handling decides whether it cancels. I want back() to check ShadowDialog.getLatestDialog(). If that dialog exists and isShowing(), I send it a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, just as a device delivers them. Otherwise I fall back to onBackPressed as before. I could call dialog.cancel() or onBackPressed() on the dialog directly. Sending real key events is better because a non-cancelable dialog, or a custom key listener, then gets the same chance to react as on hardware. The latest dialog may be one that was already dismissed, which is why I check isShowing().

In the dump, dialogTexts() is now only called when current() is non-null, like the texts line. It probably depends on the current activity. Tests should cover two cases. Back over a cancelable dialog closes the dialog and leaves the screen in place. Back with no dialog still finishes or navigates the screen.